The roster test builds its own pull-to-refresh gesture from raw touch events. The booking tests do the same, and several tests copy the same wait-for-started-activity loop. I want one shared way to simulate a user's pull on a list, so the gesture is defined in one place and the tests stay short and consistent.

In the roster test, the refresh check scrolls the RecyclerView to position 0 and idles. It then takes SystemClock.uptimeMillis() and dispatches a down at y 10, a move to 600 at +50 ms and an up at 600 at +100 ms, all at x 50, before calling waitForRows(10). BookingTest has a private pull(RecyclerView, from, to) with the same three events followed by idle(). Keeping two copies risks them drifting apart. I am moving pull into AppTestSupport and typing it on View so any scrolling container can use it, since dispatchTouchEvent is on View.

With that in place, RosterTest calls pull(list, 10, 600) and drops its SystemClock and MotionEvent imports. The shared helper idles after the up event, which the inline roster version did not. waitForRows should still cover the network reload either way. The test should still pin that a pull from the top reloads ten rows and that rows().get(0) matches the expected first entry.